The category settings screen still reports its back-press clicks through the old analytics tracker, while the rest of the app is moving to the newer analytics module. That leaves this screen's events on a separate path from every other click in the app. The screen should send the same events as today (page 48; a "previous" click, plus an "edit" click and the previous category order when the order changed) through the current analytics module. The "can the selection be saved" decision should come from the screen's state rather than from the view model's selection helper.

Today, when the user leaves the category settings screen, the fragment reads CategorySettingState inside withState. It gates everything on settingsViewModel.categorySelection.isSelectable(). If that passes and the category list differs from categoryOrderSnapShot (a list comparison, so a pure reorder counts), it calls syncCategoryNewOrder. It then logs through EventTracker.instance: logClick with ClickTarget.previous_btn_edit, and logClickWithValue with ClickTarget.previous_btn and previousPageCategoryOrder. With no change it logs only a previous_btn click. All of these use page 48.

Other click handlers are moving to AnalyticsEvents.Events.factory.createEvent(page, EventKey...), so I am moving this screen onto the same call and dropping the analytics.ClickTarget and analytics.EventTracker imports. The value-carrying click needs a parameterised counterpart, createParamEvent, which takes the same page, key and previousPageCategoryOrder. I keep page 48 and the key names unchanged so reporting continues without a gap. I will probably need to check that the EventKey entries previous_btn_edit and previous_btn exist in analytics2. I am also reading selectability from the state's selectable flag. That keeps the decision inside the same withState snapshot as the categories being compared, instead of querying a separate object. The risk is that the flag may not track categorySelection exactly, and I need to confirm how the view model fills it. isSaving and toast become non-private. Probably code outside the class needs to reach them, and I still need to see which callers those are.

A test should cover three cases. A reorder with no toggle syncs and sends the edit event plus the previous event with the old order. An unchanged list sends only the previous event. A non-selectable state closes without syncing.